The champion-form step fragments and related fragments build their shared view models through a factory whose name is unclear and which sits in the androidx fragment package, and their setup runs from custom hook methods with differing names. I want a clearly named app-level factory and setup driven by the standard view-created lifecycle callback, so the code is readable and consistent.

Right now PriviRioBankDetailsFragment creates androidx.fragment.app.k_2 with the application and the argument 13, then asks a ViewModelProvider scoped to hostActivity for ChampionStatusViewModel. Its observer setup lives in an override called observeViewModel, which first calls viewModel.loadMasterData() and then wires observers only when navigator is non-null. Sibling fragments do the same thing under other names, such as setupViews and setupObservers. The unclear factory name says nothing about what it builds, and the hook names vary for no clear reason.

I will switch to an app-level factory under app.viewmodel7 that keeps the same constructor arguments, so 13 still returns the same shared ChampionStatusViewModel in every step fragment. I will rename the hook to onViewCreated(View, Bundle) and keep its body as it is, including the null-navigator path that still loads master data. I still need to check how BaseFragment runs these hooks and whether super.onViewCreated has to be called. The other fragments, and the selection listener-to-callback rename, change in the same pass. A test should confirm that all steps get the same shared instance and that master data loads when there is no navigator.